Parts of the jump log code are noisier than they need to be. A plain tick threshold is written as a rounded double, and the deploy-height value in the jump summary is held in a variable named `safely`, which says nothing about what it holds. Both should read plainly, with no change to what gets logged.

In JumpLog, MIN_FREEFALL_TICKS is set by rounding the double 40.0 and casting the result to int. That always gives 40, so the expression is just an indirect way of writing the literal, and I will write 40 directly. In the method that builds a Jump, the local `safely` holds the height of deployY above landY. It is clamped at zero, and it is NaN when there was no deploy. The name hides that meaning, so I am renaming it to deployHeight. Its value, its position in the Jump constructor arguments and the NaN path all stay the same.

This belongs to a wider tidy-up. Other classes drop redundant casts, fold leftover arithmetic into literals and use a shared degree-to-radian constant. Nothing here changes behaviour. Existing tests on logged jumps should still pass as they are, and it is probably worth confirming that a canopy-less jump with freefall just under 40 ticks is still skipped. I still need to check that the Jump record's own field name matches the new meaning.